The home page requests optimisation advice for the feed modules under a flag pair with an unclear name. That decision does not follow whether the account actually has feed, so the advice can disagree with the feed tab on the new home page. The home fragment should also follow the marquee view's item-click callback.

In the advice request, HomeMainNewFragment adds the feed keys, such as modAdGroupPriceFeed and modAuditRejectMaterialFeed, when !FeatureFlags.isValnoLiaEnabled() || FeatureFlags.isValnoLiaForced() holds. The names don't say what they gate. FeatureFlags now builds the smart tabs and adds the feed product only when isFeedEnabled() is true, so the advice request should use the same notion. I'll use !FeatureFlags.isFcOnly() || FeatureFlags.isFeedEnabled(): feed keys are requested unless the account is search-only, and always when feed is on. I'm not using isFeedEnabled() alone because the original shape of the condition kept an "or forced" escape, and I want to keep that behaviour. Other callers of the old flags still need a look.

The fragment also declares VerticalScrollLayoutView.OnScrollListener. It should declare OnMarqueeItemClickListener, the marquee's item-click callback. I need to check that the overridden method name and signature match what that interface declares. A test should confirm that the feed keys are present for a feed-enabled account and absent for a search-only one.